The shared view-binding API that our screen presenters build on has been reworked, and the profile-deletion prompt presenter no longer matches it. Its button-label setup, its intent binding and the code that shows the deletion alert still use the old member names and the old factory shape, so the screen breaks the build along with the other presenters. The prompt needs to be brought in line with the current binding API. Its behaviour must not change: lazily evaluated labels, the same delete/exit intents, and an alert that becomes visible together with its content.

Today the constructor hands a DeleteButtonTextSupplier and an ExitButtonTextSupplier to the delete and exit buttons' value holders through setSupplier. That way the labels are worked out at render time rather than at construction, and the progress indicator starts hidden. createIntents builds its IntentBinder from the ProfileAction::new constructor reference. When a deletion alert is needed, the code sets visible on titleBinding to true and then puts a ToggleSelectionItem into its item. All of these names come from the binding layer, which has changed, so this presenter has to follow. The sibling presenters (confirm, place edit, taxi options) are being moved over in the same way.

The label suppliers move to setValueSupplier, which keeps the lazy evaluation. On titleBinding, visible becomes attached and item.set becomes selection.updateValue. I keep the order, attached first and then the item, so the alert is showing when its content arrives, as the comment says. For the binder factory I give up the constructor reference and use an explicit lambda that casts the event type to ProfileAction.Event. The factory probably now passes the event type in a wider form than the ProfileAction constructor accepts. The cast is safe only if every bindIntent call here passes a ProfileAction.Event, and DELETE_PROFILE and EXIT both do.

Other call sites of the old names elsewhere in the project still need a look. A test should check that the button labels come from the suppliers when the view renders. It should check that delete and exit clicks produce ProfileAction intents with DELETE_PROFILE and EXIT and the payload kept. It should also check that triggering the deletion alert leaves titleBinding attached and holding the new ToggleSelectionItem.